In the address-selection screen, the search field's editor-action listener is registered with a redundant explicit cast of the lambda to the listener interface. Its only purpose is that cast, and it pulls in an otherwise unneeded import. Clean this up so the code is simpler and lint-free, with unchanged search behavior.

Right now initEdSearch passes a lambda to tvSearch.setOnEditorActionListener and casts it to TextView.OnEditorActionListener. The setter's parameter type already tells the compiler the target functional interface, so the cast adds nothing. The TextView import is there only for that cast. It is noise, and IDE inspections probably flag it as a redundant cast. The behavior is unchanged either way: the lambda still switches on actionId and handles EditorInfo.IME_ACTION_SEARCH.

I'll drop the cast and let the setter's signature do the type inference. Then I'll remove the TextView import, after confirming nothing else in the class references TextView by its simple name, or the build breaks. I'll keep the lambda rather than converting to a method reference or an anonymous class, since this is purely tidying. A test should check that pressing the IME search action still triggers the search path exactly as before.